The WeChat auth callback screen no longer tells "only fetch the auth code" requests (kind 2) apart from normal login requests, because it reads the request kind from the wrong place on the session callback. Code-only callers must get the GET_WX_CODE broadcast without a login starting, and a null response must still be reported only for non-code-only sessions.

Right now the entry activity checks `wrapper.type` in two places. For a null `baseResp`, it sends the verify-failed and login-failed pingbacks and records the "BaseResp==null" status only when a wrapper exists and its value is not 2. For a real `SendAuth.Resp`, a value of 2 means it broadcasts "IPassportAction.BroadCast.GET_WX_CODE" with `resp.code` and skips login. The session callback wrapper probably now carries this request kind in `code` rather than `type`, so reading `type` either no longer builds or gives the wrong branch.

I'm switching both checks to `wrapper.code` and leaving the value 2 and the null guards alone. Changing only one of them would make the null-response reporting and the success path disagree. The other places that create or read the wrapper still need a look, so that they all set and read the same field. A test should check three cases. A kind-2 wrapper produces the GET_WX_CODE broadcast and starts no login. Any other kind goes on to login. A null response with a kind-2 wrapper sends no failure pingbacks.